The two tests for the update screen open it the same way, written out in full in each. Each calls start(), publishes release 1.1 with a description and a compulsive flag, opens the main screen, waits for the network and takes the next UpdateVersonActivity. The setup should live in one place, so that the two tests differ only in what they check and the setup cannot drift between them.

Both tests in UpdateVersonActivityTest begin with the same five steps: start(), StandInServer.publish(2, "1.1", description, compulsive), Home.open(), networkIdle(), then next(UpdateVersonActivity.class). Only the description and the compulsive flag differ: "修复了已知问题" with 0, and "必须更新" with 1. I am moving these steps into a private static helper that takes those two values and returns the update screen. The version number and name stay fixed inside the helper, because the method comment says it is for release 1.1 and neither test varies them. Other test classes are cutting similar duplication at the same time, such as the Home.controller() calls in the main-screen tests, so this fits that cleanup.

One detail needs care. The failed-download test still calls start() a second time to build the "/upload/gone.apk" link. That call has to stay where it is and use the return value as before. The test behaviour should not change at all: the first test still checks the message text and the download, and the second still checks the offer to download again.